The owner-details dialog listener no longer matches the owner-details screen. It still uses old names for the shared overlay, the location holder, the request bundle, the updates flag and several screen actions. Both dialog choices should work against the screen's current names: reset the selection and reload village data, or start a location request with a fallback.

Right now onClick reads OwnerDetails.sharedOverlay and works through cameraProviderHolder, cameraConfig and cameraReady. It calls refreshMap, useManualLocation and connect(...).addListener. The screen now keeps a CameraProviderHolder in dataHolder, a LocationRequestBundle in locationRequestBundle and the Boolean mRequestingLocationUpdates. The sibling listeners, OwnerLocationListener and LocationResultHandler, are also moving to OwnerDetails.ownerDetailsGraphicsOverlay and to the screen's location method names, so this listener has to follow. I am keeping the unused overlay read so it stays consistent with those siblings. I am not redesigning the branches. Case 0 still resets the owner selection, reloads village data through loadVillageData, clears the form and updates the action buttons.

In the default branch, a missing holder or bundle sets the flag false, calls initLocationRequest and reloads village data. When both are present, the branch builds one OwnerLocationListener and calls requestLocation(bundle). It registers that listener with addOnSuccessListener and addOnFailureListener, bound to the activity. I am registering it for failure too because it implements both callbacks, and that keeps a failed request from going unhandled. The default branch then dismisses the dialog. A test should cover three things. Case 0 calls its four actions in order. The present path registers the same listener for both outcomes and clears the flag. The null holder and null bundle paths each take the fallback.